When the user-info lookup after login fails, the SDK is stuck. The loading dialog stays on screen, and unreadable or error responses are only logged, with no failure callback. Quick-login errors also arrive as bindAccountFailed. The game should get a dismissed dialog and a loginFailed or fastLoginFailed callback.

In the onNext handlers of LoginResultControl and LoginQucikControl, fetchUserInfo calls doShowLoadingDialog where it should hide the dialog, so the dialog stays up. If the body is null or Gson cannot map it, which probably includes an error status with no body, the catch only logs and nothing reaches the callback. The quick-login catch also reports a server error as bindAccountFailed. I'm changing the calls to doHideLoadingDialog, and in the catch blocks I'll report error_00000. The account path shows it in mError, toasts it and calls loginFailed. The quick path toasts it and calls fastLoginFailed.

This file is the shared test base. Its recording callback has no fastLoginFailed override yet, so the new test could not record that call. I'm adding the override plus a dialogShowing helper that uses ShadowDialog's latest dialog. The tests should pin, for the expired-token case and with the server down, the exact callback name and message, the error text, that no dialog is still showing and that the activity is not finishing.